The select list adapter crashes with a null pointer when an option element has no render state. Also, an option without a "caption" attribute can show text left over from another row. Such rows should render with no padding or border and blank text.

Right now the view-building method calls item.getRenderState() four times, for margin, padding, border and height, and then uses the results. If the item has no render state, the first of these calls throws. The renderState local referenced here probably already holds item.getRenderState(); I need to confirm that before relying on it. I'll use that local and leave padding and border null when it is null. The existing null checks on padding and border then skip the inset and border adjustments, so no other branch has to change. The bare getMarginInsets and getHeight calls still have no effect, and I keep them inside the guard.

The stale text comes from view recycling in a BaseAdapter. When a reused TextView is given an item without a caption, setText is never called, so the old string stays. An explicit empty-string else branch fixes that. Tests should cover an item with a null render state, checking that it renders without throwing and without padding, and a recycled view bound to a caption-less item, checking that its text is empty.